The wallpaper style renderer picks per-style image folders (clover and shamrock styles) through a process-wide static source and a shared `imageSource` field. Because of this, one renderer's style choice can leak into others. Each renderer should resolve its style assets from its own scene source and set that source only on its own rendering context, so that wallpapers render independently.

Today, when a clover or shamrock style is chosen, the code clamps `index` to 0 if it is negative or above the style count minus one, then adds one. It builds a `style_N/` path under `imageSource` and hands the result to `MiaFormatter.setSource`, which is a static call. That static setter means the last renderer to run decides where every formatter looks for images. Two wallpapers, or a preview next to the live one, can then draw from each other's style folders. The fix is to read the base path from the controller's `sceneSource` and set the derived source on `context`, which is scoped to this render. Both branches need the same edit. The index clamping, the trailing separator and the XML file names (`wallpaper_style2.xml` and `wallpaper_style0.xml`) stay as they are.

Other work is probably needed elsewhere. `sceneSource` and `context.setSource` have to exist on the base controller, and every other caller of `MiaFormatter.setSource` still needs a look. A test should run two renderers with different style indices and check that each one resolves its own `style_N/` path. It should also confirm that an out-of-range index still maps to `style_1/`.